Media items served by ContentsHelper have three metadata problems. Every album's rendered art is saved under one shared thumbnail name, so albums whose art sits in the same directory overwrite each other's thumbnail. Audio rows with no year get a date path of "null-00-00". Items handled in the branch just before the audio case lose their duration whenever the inner block that parses it is skipped. Each album needs its own thumbnail, a missing year should yield no date, and duration should always be reported.

When convertContentUriToItemNode renders album art, it writes the bitmap to the directory of the original art file under the fixed name "thumbnail.bmp" and points "upnp:albumart" at it. If two albums keep their art in the same folder, the second write replaces the first, and both items end up showing the same image. I'll include album_id in the filename, since it is already at hand where the thumbnail is built and tells albums apart. A hash of the source path would also work, but it is harder to read and debug. The year comes straight from mediaItemInfo.get("year") and is concatenated without a check, so a null turns into the literal "null-00-00". I'll guard for null and leave the path unset in that case.

In the branch before the audio case, the duration lookup sits inside an inner block. Any item that takes the other path never gets getDuration called. I'll move the lookup after that block closes, so it runs for every item in the branch. Tests should check that two albums in one folder get distinct thumbnail paths, that a missing year sets no path, and that duration is filled in whichever way the inner block goes.